The course edit screen crashes when an existing course has incomplete data. Three cases trigger it. Saving a custom course whose week list was never set fails. Opening a course with no place fails while the cursor is being placed after the place text. Opening a course whose day-of-week field is empty fails while the day label is built. These records should open and validate normally. A missing week list should produce the usual "weeks should not be empty" message, and an empty day should fall back to day 1.

There are three crash points. In the save path for getReuseFlag() == 2, the code calls customCourseEntity.getWeeks().size() directly, so a null week list throws instead of showing course_courseweek_should_not_be_nochar. I'll check for null first and treat null the same as an empty list, so the user gets the same toast either way.

When the detail loads, placeInput.setSelection(courseDetail.getSkdd().length()) dereferences getSkdd() again. The very next check, TextUtils.isEmpty(courseDetail.getSkdd()), already expects it may be null. Calling placeInput.length() instead measures the text that actually ended up in the field, which is also the right cursor bound. I prefer that over null-guarding getSkdd() a second time.

The day-of-week line is already commented as a known hazard. TextUtils.isDigitsOnly returns true for an empty string, so Integer.valueOf("") throws. Adding a !TextUtils.isEmpty check to the condition sends empty and null values to the existing fallback of 1, which matches the other non-numeric inputs. I'm not replacing it with StringUtils.parseIntegerOrNull, which is used just below for dayOfWeek. That would change the fallback semantics and is a larger rewrite than this fix needs. I'll update the comment to match the new condition. Tests should cover four cases: saving with null weeks shows the weeks toast, a null place opens without a crash, an empty xqj produces the day-1 label, and a numeric xqj still parses as before.